The app's home screen fails to start on devices that have no mobile radio, such as Wi-Fi-only tablets, because the connectivity check breaks when asked about mobile data. A missing radio should simply count as not connected, and a Wi-Fi connection should still be detected.

In NetWorkUtil, the connectivity check calls conMan.getNetworkInfo(0).getState() for mobile and, if that is not CONNECTED, getNetworkInfo(1).getState() for Wi-Fi. The existing comment already says getNetworkInfo may return null on devices without that radio. Nothing guards against that, so a device with no mobile radio hits a NullPointerException before Wi-Fi is ever checked. The home screen probably calls this on startup, which would explain the crash.

The smallest fix is to treat a null NetworkInfo as a null state. The comparisons against NetworkInfo.State.CONNECTED then come out false and the existing flow is unchanged. I apply the same guard to both type 0 and type 1, since either radio can be missing. I'll reword the comment to say that null means not connected. For the test, in SysMainTest, I'll use the Robolectric shadow to set mobile to null and Wi-Fi to CONNECTED. Then I start SysMain and assert that the pager shows its expected content.